The operation classes read request parameters through one-letter accessors such as h, e, d, a and f. Nobody can tell what each returns without checking, so every params builder is hard to read and easy to get wrong. The reads should use descriptive, type-named calls, and behaviour must not change.

In SaveUserInterestsOperation, getJsonParams reads "interests" and "login" from the request with h(...). Judging by how the results are used, h is probably the string getter. The same pattern runs through the sibling operations: e for longs, d for ints, a for a presence check, b for booleans and f for parcelables. I plan to rename these on the request type to getString, getLong, getInt, contains, getBoolean and getParcelable, and update every caller in the same pass. A local wrapper in each operation would only hide the cryptic names, not remove them.

This should be a pure rename. The split on "___" and its documented edge cases stay as they are: an empty string gives one empty element, and a null value throws. Any test should check that output. The other operations need updating too, including ChatOperation, ContactListOperation and GetUserFavoritesOperation. Any other users of the old accessor names still need a look, so the build does not break in files I have not opened yet.